On the welfare detail page, when a sign-up request fails, the join button stays locked and further taps do nothing until the page is reopened. A countdown can also keep running after the page is destroyed. A failed sign-up should allow a retry, and the countdown should stop when the page goes away.

Right now `submitSignup` sets `submitting` to true, and it only goes back to false on a success reply, on dialog cancel, or when the page finishes. The `onFailure` callback hides `loadingLayout` and sorts the error into a connection failure or a parsed `ErrorData` body, but it never clears the flag. After one network error the guard on the join tap keeps ignoring the user. I'll reset `submitting` to false right away in `onFailure`, next to the loading hide. That covers both failure branches, and I don't need to touch each error path. The doc comment should then say the flag is cleared on any reply.

Separately, `onDestroy` stops `TextHeightAnimator` but leaves `countdownHandler` alone. Pending posts would then keep firing against a dead activity. I'll call `removeCallbacksAndMessages(null)` and set `countdownRunning` to false there. A test should check that a failed request followed by another tap on join sends a second request. It should also check that no countdown tick runs after destroy.